Some screens that display the user title list item read views from its binding under names that the binding does not expose. These are a name text view, a "use" button and an icon. Because the binding lacks these names, the code that uses them does not compile. The binding should expose these views, resolve them from the inflated layout the same way as the existing ones, and fail with the usual "Missing required view" error if any of them is absent.

Right now AppItemSyritiaUserTitleBinding holds the root LinearLayout plus btnUse, ivIcon and tvName. Its bind method looks up each child by id inside the missingId labelled block and breaks out with the failing id when a lookup returns null. After the block it throws a NullPointerException naming that resource. The calling screens probably expect nameText, useButton and icon, which the binding lacks. Sibling bindings such as the welfare center and game detail items have the same gap and are getting the same treatment. Renaming the existing fields is the obvious alternative, but other callers may still use btnUse, ivIcon and tvName. So I'm adding fields rather than renaming. nameText is a TextView, useButton is a plain View, and icon is an ImageView. They are all @NonNull, and each goes into the constructor.

In bind I resolve R.id.name_text, R.id.use_button and R.id.icon after the existing lookups. Each one follows the same null-check-and-break pattern, so a missing id produces the same error as today. Those ids must exist in the layout resource, or bind will now throw for every row. The XML probably still needs those views added, and that needs a look. Anything else that calls the constructor directly also has to pass the three extra arguments. A test should inflate the layout and assert that all seven views resolve. A second test should check that dropping one of the new ids raises the missing-view error with that id's name.